In the native library loader's asset-copy loop, the local variables `cFile` and `tFile` have cryptic names that say nothing about what they hold. Readers have to trace them back to `target` and `libsPath` to follow the logic. They should have descriptive names so the copy-and-clean flow reads clearly, with no change in behaviour.

In this part of `NativeLibLoader`, each asset entry gets a target path built from `finalPath` and the entry name, held in `cFile`. A second File, `tFile`, wraps `libsPath`. If the target does not exist, the loader checks whether the libs directory exists and is non-empty. If it is, the loader cleans it with `FileHelper.cleanDirectory`, passing the version directory. It then creates the parent directories and copies the asset. `copied` goes up only when the file exists afterwards. The names `cFile` and `tFile` hide that one is the destination .so file and the other is a directory, and that makes the cleanup condition easy to misread.

I'm renaming them to `targetFile` and `libsDir`, to match the `target` string and the directory role. This is a purely local rename. Every use sits inside this block, so nothing else in the file or project needs updating, and the control flow and calls stay exactly as they are. No new test is needed. Existing loader tests, if there are any, should pass unchanged, and a compile check confirms that no old name remains.